The player-state handler for event ids 7 and 8 decides whether to hide both decks' progress bars by asking whether the loudness knob is overridden. That check belongs to the old mid-panel controls. Progress bars should instead be hidden while the mid panel's background worker runs, and shown otherwise.

Today, in the switch on p.getEventId() for cases 8 and 7, DualSoundPlayer calls MixerPanel.getInstance().getMidPanel().getLoudnessKnob().isOverridden(). If that is true, it hides the progress bars on player1 and player2. Otherwise it goes to the else branch, which per the comment shows the bar on the player named by the event. The mid panel is being rebuilt around a crossfader, a fading panel and startCrossfade/startSmoothFade workers, so the loudness-knob override is probably no longer the signal that matters here. The question to ask is whether the mid panel has a worker running, which is what isWorkerRunning() reports.

I am swapping the condition in both cases and leaving the else branches unchanged. I still need to confirm that isWorkerRunning() turns false once the worker finishes, or the bars would stay hidden. A test should fire events 7 and 8 with and without a running worker and check the visibility of both progress bars.